The car class no longer matches the code around it, so the project does not build. The race screen, the level and the startup class all read and write car fields and call car methods by names the car class lacks: position, forward speed, sideways thrust, the two resource counters, the boost and jump counts, and the state-change calls. The level's pixel height and the random-number helper are also reached under different names. The car should answer to the names its callers use, with driving, damage, fuel and drawing behaviour unchanged, so that races build and play as before.

Right now Car keeps its position in posX and posY and its motion in velX, accelX, velY and accelY. It uses health (starts at 100) as the pool that damage draws from, and fuel (starts at 1000) as the counter that drops each driving tick and by 2 per boosting jump tick. It counts boostsLeft from 3 and jumpsLeft from 6. Its entry points are tick, render, takeDamage, startSkid, startJump, startCrash, startSpin and pushForward. The race screen works with car.x, car.y, car.thrust, car.vspeed, car.hitInset, car.state and car.stall, and it calls Midlet.randomInt. Level exposes heightPx instead of pixelHeight. So Car, which is the odd one out, is where the build breaks.

I will rename Car's members to match its callers rather than change every call site back. The race screen touches these fields in many places, Level and the startup class have already moved, and the fields are public and used directly, so getters or an adapter would only add clutter. That gives x and y, thrust for the sideways impulse, vspeed for forward speed, hitInset for the half-width used in effect placement and collision margins, upgrades and ammo for the two counts, and update, draw, boost, slow, impulse, slowBy, bump and bumpBy for the methods. accelY, velX, state and stall keep their names.

The tricky part is the resource pair. In the new scheme, fuel is the 100-point pool that damage reduces, with armor taking two thirds and at least 1, and fuel taking a third, rounded down. health is the 1000-tick counter that update lowers by 1 while driving and by 2 while a boosting jump is running. This has to move together everywhere: the starting values in the constructor, the per-tick decrement, the boosting-jump drain that can end at -1, the damage split in boost, and the empty check in update. I reorder that check to test health before fuel. That is harmless because both sides are side-effect-free comparisons joined by ||. The race screen already treats either value at or below 0 as out. If I swap the starting values but miss one decrement, a car would quietly run out after 100 ticks or take damage against a 1000 pool, so I will go through each site on purpose.

The wrap-around drawing in renderAt has to read track.heightPx. The spin-out jitter has to call Midlet.randomInt(-5, 5), and the crash state's end has to call boost(0), so a non-spun crash with armor present still costs one armor point. The comments naming velY, brakeForce, startSpin, health and fuel need updating so they keep describing the code correctly. The skid path also reads GameConstants.brakes instead of brakeForce, so GameConstants needs a look to confirm that array carries that name. Any other file that still uses the old Car names needs a search too.

Nothing about behaviour should change. The speed cap stays 9, or 15 while jumping. vspeed is still clamped so it never goes positive. A non-bypassed bumpBy still applies only when vspeed stays negative. The centring formula is unchanged, so the worked example in its comment, type 0, width 28, tileX 2 giving 31, still holds for x.

A test should build a car and check that fuel starts at 100 and health at 1000, with armor 100 for type 5. It should check that boost(10) on an armored car takes 6 armor and 3 fuel, and that boost(1) takes 1 armor and no fuel. One driving update with health above zero should lower health by exactly 1. upgrades should go 3 to 0 through startHonk and then refuse. ammo should limit boosting impulses to 6 while plain ones always succeed. bumpBy should never leave vspeed positive.